The advanced settings test only checks which activity each feature row launches: screenshot, screen recorder, lock screen, lock touch screen and permissions. It never checks what the user sees once that screen opens. A screen could show the wrong title, or none at all, and the test would still pass. I want the test to confirm that each of these rows opens its screen and that the screen's toolbar is titled with the same text as the row the user tapped. A mismatched title confuses users and is easy to miss in review.

Right now `featureRowsOpenTheirScreens` calls `click(fragment, key)` for each row, pulls the next started intent with `next(fragment)` and compares the component class name to the expected activity. For the permission row it also checks that the `function` extra is 0. The intent is never started, so nothing looks at the destination. This is why a title regression stays hidden: the launched screen's action bar title is never read.

I'll add a small static helper, `open(fragment, key, title)`, next to the existing helpers. It clicks the row, takes the intent, and builds the target activity with Robolectric's `buildActivity(...).setup()`, resolving the class from the intent's component name by reflection. It then compares `getSupportActionBar().getTitle()` to `fragment.getString(title)` and returns the intent, so the existing class-name and extra assertions stay in the caller. Putting the check in one helper keeps five nearly identical blocks from each growing three more lines. Returning the intent means the permission row's `function` extra can still be checked. I'm loading the class with `Class.forName` rather than passing each activity class in explicitly. That way the helper builds exactly what the fragment launched, and the class-name assertion still catches a wrong target.

Some edge cases matter. Casting to `AppCompatActivity` and calling `getSupportActionBar()` assumes every one of these screens uses an AppCompat support toolbar. If one doesn't, the cast or a null action bar will fail, which is a real finding rather than noise. `ActivityFunctionPermissionRequester` is the one I'm least sure of. It may need the `function` extra to set up without crashing, and building with the real intent supplies that. I still need to check what it does in `onCreate`, in case it finishes immediately or asks for permissions. The string resources I pair with rows are `label_screenshot`, `screen_recorder`, `lock_screen`, `lock_touch_screen` and `permissions`. These should match what the row itself shows, which I should confirm in the preference definitions. The helper throws `Exception` because of `Class.forName`, so the test method declares it too.

The test gets renamed to `featureRowsOpenTheirScreensTitledAsTheRow` to say what it now pins down: each row launches the right activity, and that activity's toolbar title equals the row's label. New imports are needed for `AppCompatActivity` and `Robolectric`. No production code changes here. If a title assertion fails, the fix belongs in that activity.